The screens that set up the status and navigation bars still rely on the older ImmersionBar package, and call it through cryptic single-letter methods. They should use the current ImmersionBar package and its readable API, so bar styling keeps working and stays maintainable. The colours and dark-font settings must stay as they are.

In onCreate, LookUserPhotoActivity imports ImmersionBar from com.gyf.barlibrary. It gets an instance through ImmersionBar.L(this) and then calls D, G, t and i on it. From the calls, D takes the status bar colour (white), G takes the dark-font flag with 0.2f, t takes the navigation bar colour (text_9b), and i applies everything. These one-letter names are unclear, and they tie the code to the old package. I'm moving to com.gyf.immersionbar and its named API: with, statusBarColor, statusBarDarkFont, navigationBarColor and init. The arguments and their order stay the same.

Each call maps directly onto its named counterpart, so behaviour should not change. Setup still runs right after setContentView and before ButterKnife.bind. The same migration is needed in the other activities that use the bar, such as PushMessageFragmentActivity, RecentVidistorActivity, FragmentShow, SearchActivity, SettingActivity, FeedBackActivity and ReportActivity. The build dependency probably needs to switch to the new library as well, and any leftover barlibrary imports still need a look. A quick manual check should confirm that this screen shows a white status bar with dark icons and the text_9b navigation bar.